The Dagger subcomponents in the login/register module extend the raw AndroidInjector. So inject and the factory's create accept any Object, and passing the wrong type is never caught at compile time. Each subcomponent should be typed to the one screen it serves, starting with AccountContainerFragmentSubcomponent.

Right now AccountContainerFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) with @Override, and its nested Factory extends the raw AndroidInjector.Factory and redeclares create(Object) returning a raw AndroidInjector. The comment on the interface says plainly that inject accepts any Object without a compile-time check. Nothing ties the subcomponent to AccountContainerFragment, so a mismatch would probably only show up at runtime, if at all. I'll parameterize both with AccountContainerFragment and import it from com.platform.usercenter.ui.login. With the type parameter supplied, the inherited generic methods already have the right signatures, so the redeclared overrides can go. That is cleaner than keeping them and narrowing their parameter types by hand.

The same fix applies to the sibling subcomponents: FrozenFragment, OpenNoticeFragment, AccountLoginActivity, AccountLoginOtherFragment, AccountCustomerServiceFragment and probably the rest. The Javadoc saying "Raw AndroidInjector" is now inaccurate and needs a look. The component that wires these factories into the injector map, which imports BaseLoginRegisterModule_AccountContainerFragmentInject, probably has to line up with the new generic types too. A compile-level check should confirm that injecting an AccountContainerFragment still works, and that handing the subcomponent some other type no longer compiles.